Every log call in the BLE manager and across the driver goes through a logger field with a one-letter name. Some call sites use cryptic short methods and others use plain level names that also take a Bluetooth device, so it is hard to tell which level a call logs at or whether it expects a device. We want clear, consistently named logging calls throughout the driver, with a device-aware variant for each level, so the code reads plainly and the compiler picks the intended method. Output must stay the same: same tags, method labels and messages.

BleDeviceManager logs through LogUtil.L at three levels. Its connection-observer callbacks (onDeviceConnecting, onDeviceConnected, onDeviceFailedToConnect, onDeviceReady, onDeviceDisconnecting, onDeviceDisconnected) call info with the tag, an event label, the BluetoothDevice and a message. The notification setup in initialize and the request helpers call debug and error. Those are writePrepare, writeInput, readProcess2, the deprecated writeTransmit, writeTransmit2 and writeIndication. Most of these calls pass null for the device and put the thread id into the message text.

The trouble is the naming, not the behaviour. "L" says nothing at a call site. Other files still call L.a, L.c, L.d and L.e, and I can only tell the level from context. BleConnection already uses device-suffixed names on the same field, such as errorDevice, warnDevice, infoDevice, debugDevice and errorDeviceThrowable. So the project has two vocabularies for the same thing. The plain names are also a risk when a literal null goes in the device slot. DeviceConnector calls a debug overload whose argument list differs (a name plus a placeholder address string). With several overloads taking a nullable reference in that position, null can match more than one, or quietly pick the wrong one. A suffix that says the third argument is a device removes that doubt.

I'm choosing one rename across the whole codebase. The field becomes LogUtil.logger, and each call that takes a device uses the matching Device-suffixed method for its level. In this file info becomes infoDevice, debug becomes debugDevice and error becomes errorDevice. The arguments stay exactly as they are: same tag, same label, same device or null, same message. I'm not keeping L as a deprecated alias. Leaving two names would keep the confusion going, and the rename is mechanical enough to finish in one pass. I'm also not reworking how messages are built. The thread-id strings stay, because changing them would change the log output, and the aim is that only the calls are renamed.

The edge cases are mostly about keeping behaviour the same. The null device passed by the notification callbacks and the write/read helpers has to keep working in the device-suffixed methods. I still need to check that LogUtil's implementations accept null there as the old ones did. Levels must not move either. Every former debug call maps to debugDevice and every error call to errorDevice, including the two fail handlers in initialize that log before handleFailure(status). Nothing in the onDeviceReady logic, the firstReady cache refresh, or the threads spawned for onReady and the notifications changes.

Other places have to change together. That includes LogUtil itself (the field and the method set), BleConnection, AirIdCardTerminals, DeviceDescriptor, AirIdBluetoothScan, FutureValue and DeviceConnector. The last one also checks whether the logger is a ContextLogger before connecting it. For the letter methods I have to map each one to the right level and throwable variant, which needs care. In AirIdCardTerminals the a calls carrying an exception become errorDeviceThrowable, and the plain one becomes errorDevice. A grep for "LogUtil.L." should come back empty afterwards.

For tests, the main check is that the project compiles with no reference to the old field left. Beyond that, a small unit test with a recording logger should confirm that infoDevice, debugDevice and errorDevice each log at their own level, take a null device without throwing, and pass the tag, method label and message through unchanged. It would also help to assert that a BleDeviceManager callback such as onDeviceConnected produces the same record before and after the rename.